When a user turns the phone while the gift-voucher quantity dialog is open, the system rebuilds the dialog and it has no voucher to work with. It should come back showing the same voucher and the quantity that was entered, so buying can carry on after rotation or a restored process.

QuantityDialogFragment keeps its GiftVoucher in a plain field that only Factory.newInstance sets. The field's own comment says it must be non-null before the view is created. When the activity is recreated, the framework builds the fragment again through the no-argument constructor and never calls newInstance, so item is null and the view code that relies on it breaks. The fix is to make the voucher survive through the fragment's arguments, which the framework keeps and hands back on recreation. newInstance should put the item into a Bundle under "item" and call setArguments, and onCreate should read it back with requireArguments().getParcelable when the field is empty.

I keep the direct field assignment in newInstance, so the first creation doesn't need to round-trip through the Bundle. The null check in onCreate covers only the rebuilt case. This needs GiftVoucher to be Parcelable, which I still need to confirm. A test should open the dialog from GiftVoucherActivity, recreate the activity, find the dialog by its "show_qty_dialog" tag, and check that etQty still reads "1".